The XSD-to-Java data type converter crashes when it converts legitimate unsignedByte and unsignedInt values. An unsignedByte above 127 or an unsignedInt above the int maximum fails to parse. These types should accept their full valid range so that schema-conformant data converts correctly.

Today the converter switches on a type code. Codes 14 and 15 share one branch that builds a Byte. Codes 18 and 19 share one branch that builds an Integer. The comments I'm adding say 15 is unsignedByte and 19 is unsignedInt. Their ranges go past what Byte and Integer can hold, so a value such as 200 for unsignedByte throws from the Byte constructor, and a large unsignedInt throws from the Integer constructor.

I'll split case 15 into its own branch that builds a Short, since Short covers the 0–255 range. For 19, I'll keep the shared case but check valShort and build a Long only when it equals 19, leaving 18 on Integer. Case 20 already builds a Long, so that type is consistent. Callers that expect a Byte or Integer for these codes probably need a look, because they now get a Short or Long. Tests should cover 255 for unsignedByte and a value above the int maximum for unsignedInt, and confirm that codes 14 and 18 still give Byte and Integer.